When the app service or its cameraP2P connection is missing, asking for a day's record time slices hangs. The flow collector suspends forever, or until it is cancelled, and nothing reaches downstream. It should instead finish at once with an empty result, so callers can go on.

Right now emit in QueryRecordTimeSliceByDayYearCollector wraps the SDK call in suspendCancellableCoroutine. It reaches the SDK through model.mAppService?.cameraP2P?.queryRecordTimeSliceByDay. If either link in that chain is null, the safe call skips the query. No callback ever fires, so the continuation never resumes and collector.emit is never reached. The comment above the call even says it waits until cancelled. Callbacks that run with no data already resume with an empty string, so an empty result has an established meaning here.

The smallest fix is an elvis fallback on the whole safe-call chain that resumes with "". It fires only when the chain evaluates to null, which is the missing-service or missing-camera case. It does not fire when the SDK accepts the query, and I will update the comment to match. The sibling collectors need the same treatment. One of them resumes with "" and needs the kotlin.coroutines.resume import. Collector2 resumes with null through an explicit null check. A test should run emit with a null mAppService and with a null cameraP2P. It should assert that "" is emitted right away instead of suspending.